The Compose UI code in the dashboard, banner and card composables declares its modifier values with the short, unclear type names `androidx.compose.ui.h`, and the modifier companion as `androidx.compose.ui.h.a.a`. Anyone reading these layouts has to guess that those names mean the Compose modifier type and its empty starting value. I want the modifier-typed locals and the companion reference to use the standard, readable Compose names, so the layout code says what it is. The layout behaviour, sizes, gradients and media drawing must stay exactly the same.

In DashboardContent the `invoke` body builds a box at least 240 tall and full width. It paints a two-colour gradient, draws the product media over it with `MediaContentWithDefaults`, then lays out a column for the label. Every modifier local in it is typed as `androidx.compose.ui.h`. That covers the initial size modifier, the materialized modifier returned by `androidx.compose.ui.g.c`, the background and label-alignment modifiers from `boxScope.e()`, and the column's materialized modifier. The chain also starts from `androidx.compose.ui.h.a.a`. These are the Compose `Modifier` interface and its `Companion` object under a name that is hard to read. Nothing in the logic is wrong. The problem is only legibility.

The fix is to spell these as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I am only renaming types at declaration sites and replacing the companion reference. Every call stays as it is: `k3.b`, `k3.d`, `m.d`, `g.c`, `i5.b`, `boxScope.e()`. The same goes for the composer checks, the arguments such as 0.0F, 240.0F and 1.0F, and the flags 3072 and 500. Other short names remain for now, including `k3`, `z0`, `y0`, `b0` and `androidx.compose.ui.g`. Renaming them all at once would widen the change and make the rename harder to check. Keeping the change to the modifier type lets each file be checked quickly.

This only works if `Modifier` and `Modifier.Companion` resolve to the same types the old names did. Otherwise the calls that take and return modifiers stop type-checking. So the rename has to happen everywhere the old names appear. The same pattern appears in BannerContent, ThematicCardOrTitleFormatter and BorgLockingInfoColumn. In BannerContent the haze modifier is built through `S0`, which is `then` under an unclear name. It should become `parentSizeModifier.then(...)` in the same pass, because the chaining method must match the renamed type. Other files that use the old names probably need the same treatment, and I still need to search the project for them.

No behaviour changes, so a test does not need new assertions. It needs to confirm that the dashboard box still has a 240 minimum height and full width. It should also check that the gradient, the media layered on top and the column still render as before. The main check is simply that the module compiles after the rename.